The remote control fragment no longer builds against the rest of the project. Several of its imports point at packages that do not exist, including its base class, its layout binding and the child-view lookup helper. The listener and action classes in the remote UI package call members on the fragment that it does not have: a session accessor, a connected-or-toast check, a settings accessor, a default index constant and a view model they can reach from Java. I want the fragment to compile and to expose what those classes call, without changing how the remote behaves.

Right now the fragment imports BaseFragment and RemoteLayoutBinding from bare package names, and requireChild looks up children through ViewFinder.findView. None of these resolve. The base class lives under app.base and the binding under app.ui.binding, so I fix those imports. For requireChild I use androidx's ViewBindings.findChildViewById. It already returns null for a missing id, so the existing elvis throw, which puts the resource name in a NullPointerException, keeps working unchanged.

The bigger issue is the other direction. The Java listeners in remote.ui, such as RemoteActionLambda, cast their argument to the fragment and call getSession(), ensureConnected(), getController() and the static DEFAULT_INDEX. The screenType getter already calls appSettings(), but nothing in the fragment defines it. I add appSettings() returning the UniversalViewModel from getComponent(). I add session(), which reads getComponent().getCurrentController() with a safe cast to AndroidTvSession, so a non-Android TV yields null instead of a ClassCastException. getSession() simply forwards to it under the name the Java side uses. isConnectedOrToast() forwards to checkConnected(), so its toast-and-false behaviour stays the same. DEFAULT_INDEX goes in a companion as a const val of 0. A const val compiles to a static field, so Java reads it as RemoteControlFragment.DEFAULT_INDEX with no @JvmStatic needed. I also import the remote.ui listeners, aliasing some of them (RemoteActionLambda as KeyPressTask, and others) so the names inside the fragment stay readable.

For the view model, the `by viewModels` delegate is private and hides the Lazy. The listeners probably need the view model itself, so I expose the Lazy<WebCastHost> as a @JvmField. Java can then read the field directly instead of going through a generated getter whose name is unclear. Adding a plain Kotlin getter would also work, but the field matches how the callers are written. The cost is that Kotlin code inside the fragment must use viewModel.value, so the uiState observer in onViewCreated needs updating. It still observes on viewLifecycleOwner, which keeps the no-duplicate-observer behaviour. The view model is still created lazily, so reading viewModel.value before the fragment is attached fails just as before.

The listeners also need work: their references to the fragment's package, the LgTvController type from getController(), and Dispatchers.getIO() in place of a missing dispatcher holder. Other call sites of the old private viewModel probably need a check as well.

Beyond a clean build, tests should confirm four things. DEFAULT_INDEX is 0. session() returns null when the current controller is not an AndroidTvSession. isConnectedOrToast() returns exactly what checkConnected() returns. requireChild throws with the missing view's resource name.